When a single-valued reference change (such as an object's owner going from o to n) is split into an add of the new value and a delete of the old one, its "required by" links are not sorted correctly between the two parts. Only deletions of the old value should depend on the deletion; every other dependent should stay with the add, so merging runs in a valid order.

In `CMOFPostProcessor.postRequirements`, a change of the `owner` reference is split into two diffs. The original becomes "ADD owner n", and a clone, placed right after it in the match's differences, becomes "DELETE owner o". The clone is required by the original change. The original's `requiredBy` list can also hold other diffs, for example deletions of containment children. Some of those are deletions of the old value itself. Those have to wait for the old owner link to be removed, so they belong on the clone. Deletions of unrelated objects, like `p1` here, still depend on the add. Handing the whole list to one side, which the current handling probably does, either over-constrains the delete or loses needed ordering.

So when I split, I move only the `requiredBy` entries that are DELETE reference changes whose value is the old value onto the clone, after the original change. Everything else stays on the original. The test builds the comparison from `model(true)` and `model(false)` and attaches two LEFT deletions, one of `o` and one of `p1`, to the owner change. It then checks three things: the two descriptions, that the clone's `requiredBy` is exactly [ownerChange, deleteO] in that order, and that the original keeps only [deleteP1].